The interstitial ad class holds its cooldown in a constant named ONE_DAY_IN_MILLIS, and its check is named wasShownInLastDay. The value is 60 * 60 * 1000, which is one hour, and the comments already say "one hour". The names mislead anyone reading or tuning the cooldown. They should state the true one-hour window without changing how often ads appear.

In AdNewInter, show() returns early when wasShownInLastDay() is true. That method reads the last-shown time from SharedPreferences, defaulting to 0, and compares the elapsed time against ONE_DAY_IN_MILLIS. That constant is 60 * 60 * 1000, which is 3,600,000 ms, one hour. The Javadoc already gives that figure, and the inline comment in show() says "最近一小时" (within the last hour). So the behaviour is right and only the names are wrong. I could change the value to a real day to match the names, but the comments and the logic agree on an hour, so renaming is the choice that keeps behaviour the same. I'll rename the constant to ONE_HOUR_IN_MILLIS and the method to wasShownInLastHour, and update the Javadoc on recordAdShown that refers to the method by name.

The same mislabelled constant and method exist in AdReward with the same one-hour value, so I'll rename them there too to keep the two classes consistent. These names are private, so probably nothing outside each class refers to them, but a project search is worth doing. The edge cases stay as they are: a missing timestamp (default 0) lets the first call proceed, and a stored time ahead of the clock keeps suppressing ads. A test should pin the boundary. Just under an hour since the last showing blocks the ad, and exactly an hour allows it, because the comparison is strict.